The person row click listener calls helpers and adapter members through short, unreadable names like o.q.c.g.g and adapter.a.b(). That makes it hard to follow and out of step with the adapters it works with. It should use the standard Kotlin runtime and RecyclerView API names, with no change in behaviour.

Today PersonRowClickListener takes the adapter's clickListener and persons list. If the list is null it calls o.q.c.g.g("sandoqList") and then throws null. It then sets adapter.selectedPosition to the fixed position and calls adapter.a.b() so rows redraw with the new highlight. Neither call says what it does. The adapters around it, PersonAdapter among them, are moving to the real RecyclerView.Adapter methods and to kotlin.jvm.internal.Intrinsics, so this listener should match them.

I'm swapping the null-list helper for Intrinsics.throwUninitializedPropertyAccessException with the same "sandoqList" message, and keeping the explicit throw null after it. The redraw becomes adapter.notifyDataSetChanged(), which probably does what a.b() did, but I still need to confirm that. The order stays as it is: the listener is called before selectedPosition changes, as the comment says. A test should check that a click with a null list throws, and that a valid click updates selectedPosition and notifies the adapter.